Each forest prop (catapult, door, board, rubber, glass and others) builds its Box2D bodies, fixtures and sprites with the same long, hand-copied boilerplate. Every copy also repeats the pixel conversion, scaling and rotation sign handling. The catapult is one of the worst cases: two bodies, a fixture and a sprite that follows the middle of its swinging arm. Fixing a detail in one prop means editing every other one, and the copies can quietly drift apart. I want the catapult to use the same shared building code as the other props, with identical physics and on-screen behaviour.

Today `Catapult.createBody()` builds a `BodyDef` by hand twice: a static pivot (type 0) and a dynamic arm (type 2), both at `_initPosition`, each destroyed after use. It then wraps the offset box in a `FixtureDef`, sets the density, creates the fixture that becomes `_sensorFixture`, and destroys the def. It creates the sprite from "catapult.png", scales it by `ResolutionManager.MIN_SCALE` and adds it to `_fworld.gameLayer`. Later, the method that positions the sprite works out the arm's midpoint from the body angle with sin and cos, converts it through `getM2PX` and `meter2Pixel`, and sets the rotation to the negated angle in degrees. Door, Board, Rubber and Glass contain nearly the same lines. The door even repeats the midpoint math for its plank.

So the fix is to route the catapult through the shared helpers in `ForestProps`. `makeBody(type, position, angle)` replaces both body definitions. `makeFixtureDef(shape, false)` keeps the arm non-sensor, as it is now, since the old code never called `setSensor`. `addFixture` creates the fixture and presumably disposes of the def. `addSprite("catapult.png")` covers creation, scaling and adding to the layer. `placeOnArm(sprite, pivot, angle, half)` replaces the midpoint math. I pass `-_upSign * len / 2` as the offset, so the arm still extends in the right direction for flipped catapults.

I could instead give each prop its own private helper, or leave the catapult alone because its offset box is special. That keeps the duplication that motivates this work, though. The door needs the same arm placement, so one shared `placeOnArm` serves both. I still build the catapult's `PolygonShape` myself, because `setAsBox` takes the centre offset `-_upSign * len / 2` and a plain centred box helper does not fit. The joint setup stays untouched.

Subtleties. `addSprite` with no position probably places the sprite at `_initPosition`, which the old catapult code never did. That should be harmless, because `updateAction()` runs right after and moves the sprite to the arm's midpoint. `setFlipY(_flip)` must still be applied after the sprite exists, and it is. `placeOnArm` has to match the old formula exactly: x uses `getM2PX`, y uses `meter2Pixel`, and the rotation is the negated degrees. Otherwise every arm-like prop shifts at once. The door's first body now comes from `createBoxBody(0, s, s, true)`, which probably sets `_propsBody` and `_sensorFixture`. That needs a look, because the door's sensor logic depends on it. Once nothing in this file uses the `ResolutionManager` and `BodyDef` imports, they go.

A test should create a catapult with `_upSign` both positive and negative. It should check that the pivot is static, the arm is dynamic at `_initPosition`, and the arm fixture is not a sensor and has the tuned density. It should also check that the sprite's pixel position and rotation at the rest angle and at the raised angle equal the old sin/cos computation. The same placement check applies to the door plank.